In the quote list, the stock range view (low–high) sometimes shows up wrongly. It can stay hidden in non-Global rows, or show stale values in Global rows, when rows are recycled or the market type changes. Each row should show the range if and only if the market is not Global.

At the moment the bind code fills `tv_quote_quote_list_item_stock_range` with the formatted low–high string only when `marketType != MarketRegion.Global`. The existing comment says the view is hidden by `initViewHolder`, so visibility is probably decided once, when the holder is first set up, and never again during binding. Holders are reused, and `marketType` can change while the adapter lives. A holder set up under one market type can therefore keep the wrong visibility: a view hidden under Global stays gone when reused for a regional row, and under Global a visible view keeps its old text.

I want binding to own visibility. The non-Global branch sets the view to VISIBLE before filling it, and a new else branch sets it to GONE. I use GONE rather than INVISIBLE so Global rows don't keep empty space. I also rewrite the comment so it no longer credits `initViewHolder`. Whatever `initViewHolder` still does to this view probably becomes redundant and needs a look, though leaving it there is harmless. A test should bind one holder with a non-Global market, then with Global, then with non-Global again, and check the visibility and text each time.